The request builders for comments pass bare integers to NetworkRequestInfo for the HTTP method (0, 1, 2, 3) and for the retry count (2). A reader cannot tell which verb a request uses without knowing the numbering. A comment stating "retries up to 2 times" duplicates a value that can drift. The same magic numbers are repeated in the rating, image and commerce helpers. I want every one of these call sites to use shared named values for the method and the default retry count. Behaviour must stay identical, and the intent of each request must be obvious at a glance.

Each static builder in CommentUtils builds a NetworkRequestInfo with a literal method code. The delete builder passes 3 and targets comments/{pid}. The list builder passes 0 for a paged GET on the datablock comments path. The create builder passes 1. The edit builder passes 2 and sends a multipart "content" field. Every builder then calls setRetryCount(2). Nothing in this file says that 0 means GET or 3 means DELETE. The ImageUtils helpers carry "method 0: GET" style comments for that reason, and RatingUtils repeats the same literals.

The root problem is that the encoding of HTTP verbs and the default retry policy live only in people's heads. Magic numbers are also scattered across several utility classes. If the retry default ever changes, every one of those call sites has to be found by hand. A misremembered method code compiles without complaint and silently sends the wrong verb.

I'll use a shared constants holder that is imported everywhere: NetworkConstants.Http.Method.GET/POST/PUT/DELETE and NetworkConstants.Http.DEFAULT_RETRY_COUNT. The holder nests the method codes under Http.Method, beside a default retry count. An enum is the other option the code suggests. It would force changes to the NetworkRequestInfo constructor and to NetworkUtils.createJsonRequest, which both take an int, and that is a larger surface than this cleanup needs. Plain int constants keep the signatures untouched. In CommerceUtils the switch on order status compiles only if the status constants are compile-time constants, so those must be static final ints.

The values have to match what the network layer expects. GET is 0, POST is 1, PUT is 2, DELETE is 3, and DEFAULT_RETRY_COUNT is 2. That mapping is inferred from the current call sites and the ImageUtils comments, so I still need to check it against how NetworkRequestInfo interprets the code. The comment inside the delete builder saying every request retries up to 2 times stays accurate as long as the constant is 2. The "Only the content field is sent" and key/value pairing comments are unaffected. I'm editing CommentUtils alongside RatingUtils, ImageUtils and CommerceUtils. CommerceUtils also gets named order-status constants in getColorForOrderStatus. Other call sites that still pass literals should be swept in the same pass.

Since the change is meant to be behaviour-neutral, a test should pin down the resulting NetworkRequestInfo for each CommentUtils builder. It should check that delete yields the DELETE code and list yields GET, that create yields POST and edit yields PUT, and that each has a retry count of 2. It should also assert that the constant values equal 0, 1, 2 and 3, so any renumbering breaks loudly rather than silently changing the verbs sent over the wire.